The presenter binder for ProfileInfoActivity is written against types with unclear single-letter names (h, a, b, e) instead of the Moxy MVP library that the app's presenters use: PresenterBinder, PresenterField, PresenterType and MvpPresenter from com.arellomobile.mvp. Because of this the binder probably does not resolve against the real library, and the profile info screen's presenter cannot be wired up reliably. The binder should be expressed in the library's own types. Its behaviour must stay the same: one local field named "presenter", filled with a new ProfileInfoPresenter.

Right now ProfileInfoPresenterBinder extends h<ProfileInfoActivity>. getPresenterFields returns a List<a<ProfileInfoActivity>> that holds one ProfileInfoPresenterField. That field calls super("presenter", b.LOCAL, null, ProfileInfoPresenter.class). bind takes an e, casts it to ProfileInfoPresenter and assigns it to target.presenter. providePresenter returns a new ProfileInfoPresenter on every call. The meaning of h, a, b and e is unclear. They come from app.binding and p.e.a.l, not from the MVP library, so this binder probably does not plug into the library's presenter machinery.

I will swap each of them for its library counterpart: h becomes PresenterBinder, a becomes PresenterField, b.LOCAL becomes PresenterType.LOCAL, and e becomes MvpPresenter. The same swap is needed in the sibling binders for ProfileFragment, MainActivity, PackFragment and TriedCategoryFragment. The other binders that change alongside this one should get a look as well. I could add local adapter classes under the old names, but that keeps a meaningless layer alive, so I won't. Everything else stays as it is: the "presenter" field name, the LOCAL type, the null presenter id, the fresh instance per call, and the bind parameter left as a raw type, as the sibling binders also have it.

The cast in bind still throws ClassCastException if a presenter of another type arrives. That is fine, because providePresenter only ever makes ProfileInfoPresenter. A test should check four things: getPresenterFields returns exactly one field, that field is LOCAL with the name "presenter" and the ProfileInfoPresenter class, two providePresenter calls return distinct instances, and bind sets target.presenter to the instance it is given.